When InterpolatedRegion is unsynchronized, it resets its key-point, key-time, curve-degree and interpolation-function attributes under a different namespace URI than the rest of the editor uses. The reset state should land in the one shared eman namespace, so readers see it consistently.

Today onUnsynchronized calls super, then writes ListKeyPoint and ListKeyTime as empty strings, CurveDegree as "-1" and InterpolationFunction as empty, each with origin (short) 7. Its comment says getKeyPoints, getKeyTimes and getCurveDegree treat this as "not ready". But the URI it writes under differs from the one MovingRegionContent, MovingRegionEditor and the media elements are moving to. Probably the reset then lands as separate attributes in a stray namespace and the accessors never see it; I still need to check how they look the values up.

I replace the URI in these four calls with the common eman URI and leave the values and origin as they are. A shared constant would be cleaner, but every file repeats the literal, and this sweep aligns the literal everywhere. Existing documents saved under the old URI still need a look. A test should confirm that after onUnsynchronized, getCurveDegree gives -1, the key lists read as empty, and no duplicate attribute remains in another namespace.